The Fitbit integration has its server addresses written directly into the code: the browser authorization page uses one fixed host, and the token, revoke, profile and body-log calls use another. This makes it impossible to point the Fitbit flow at a different server, for example for testing or a different deployment, without editing code in several places. All Fitbit addresses, including the authorization page the user opens, should come from the app's central API configuration. The Fitbit manager must also keep compiling now that the shared loading subscriber takes a type argument.

Right now `buildAuthorizeUri` in `FitBitManager` parses a fixed authorize URL and then appends `client_id`, `response_type=code`, the `scope` of "weight profile settings" and the rest of the query. Every network call in the object goes through `FeedbackRemote` and subscribes with an anonymous `LoadingSubscriber` whose `onNext(t: Any?)` casts the result to `JsonObject?` and hands it to `onResponse`. The request URLs behind those remote calls are also assembled from fixed literals in the Fitbit API class. The authorize page uses a different host from the token and profile calls, and none of them can be changed through configuration.

The need is a single place for the Fitbit base address. `ApiConfig` already holds the client id, secret and redirect URI, so the base address belongs next to them. I'll build the authorize URI as that base plus "oauth2/authorize", and in the API class build token, revoke, profile and weight URLs the same way. The base has to end with a slash, because every path is concatenated straight onto it. One side effect is that authorize and token now share a host. That only works if the configured base actually serves the authorize page as well as the API, so the configured value still needs a check.

Because the base address now comes from `ApiConfig`, initialisation order matters. `ApiConfig.init` currently runs after the lifecycle callbacks are registered in `BaseApplication.onCreate`. It should move up to just after the preferences are loaded, ahead of the cache helper and `FitbitClient.init`, so nothing reads an empty base. Any other caller that builds Fitbit URLs before application start would probably see an empty value, and that is worth a look.

The second need in this file is compile-level. `LoadingSubscriber` is now generic, and Kotlin rejects the raw `object : LoadingSubscriber()` form. I could parameterise it with `JsonObject` and drop the casts. That would mean changing every `onNext` signature and depends on each remote method's observable type lining up exactly. Using `LoadingSubscriber<Any?>` keeps the existing `onNext(t: Any?)` overrides valid and leaves the `t as JsonObject?` casts and the `onResponse` handling untouched. The change stays mechanical and keeps runtime behaviour the same. Tightening the types can come later.

Several subscription sites need the type argument: code exchange, user info lookup, the three refresh-when-expiring branches (revoke, refresh user, upload), profile fetch, profile update, and both weight and fat uploads. The refresh branches still compare `nowTime` against `expiresIn - 3600000`, and the fat upload still starts without waiting for the weight upload. None of that logic changes. The remaining hardcoded Fitbit URLs in the API class, including the body-log weight and fat paths, need the same base-address treatment so nothing is left pointing at a fixed host.

A test should pin down that `buildAuthorizeUri` begins with the configured base followed by "oauth2/authorize". It should also check that the query still carries `client_id` from `ApiConfig`, `response_type` of "code" and the scope "weight profile settings". Changing the configured base should change the authorize URI and the token and profile URLs together. A build check confirms that every anonymous subscriber compiles against the generic `LoadingSubscriber`.